Two screens set their state by hand instead of going through the shared artist/playlist reducers. On the artist screen, own and related albums are copied straight into state. In playlists, switching edit mode leaves the drag state in place. Both should follow the shared reducers so the screens stay consistent.

In ArtistViewModel, I filter the albums whose tracks include the artist's name. I then split them into own albums, where every track's albumArtist (or artist when that is empty) matches, and related albums. Both lists go into state through a plain copy, so whatever the shared list reducer also maintains is skipped; I still need to check what kind 0 of ArtistListFunction does beyond setting the two lists. PlaylistViewModel.updateState has the same problem. It copies only isEditMode and selectedItemIds, while ArtistFunction kind 1 also clears itemsBeforeDragging and draggingItemId when the edit flag flips. Turning edit mode off can therefore leave a drag half-finished.

I could add those resets to each copy call, but that duplicates the reducer logic and will drift. Instead I call the reducers and cast their Any? result back to ArtistState or PlaylistState. A wrong kind number would only fail at runtime on that cast. ArtistListFunction's playlist kind also calls sorting through a `sorter` field. Tests should check that toggling edit mode clears both drag fields while keeping the selection, and that the artist screen's own and related lists still match the partition.